The master-selection checker has a private helper whose method name and doc comment misspell "duplicate" as "dumplicate". Several other health-check classes also use unclear local, parameter and argument names. Correct the spelling so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In SimpleSelectOneChecker, run iterates the map of name to NSNode lists. For each entry it calls clearBad, then clearDumplicateMaster, then selectMaster, and clears the map afterwards. The helper is private, so renaming it to clearDuplicateMaster only touches its declaration, its Javadoc line and the one call site in the loop. The early return on a null or empty list and the call order stay as they are. This is a pure rename. Nothing outside the class can call the method, so I don't need a deprecated alias.

The same cleanup pass fixes other unclear names. In NamingDao, ExecuteService and HealthyCheckManager, the getNeedCheckNodes parameter interval becomes checkedBefore, since it is a cutoff Date and not a duration. The pool-size locals scps, smps and skat get full names. In the main methods, argc becomes args and hcm becomes bcm. I should still grep for any leftover "dumplicate" text. A recompile plus the existing checker behaviour is enough of a test, because semantics stay the same.